The location screen does not recompose correctly on its own. When showLocationScreen registers its restart block, it uses a dispatcher from an unrelated view-model package under kind 22. That dispatcher is not the composable restart dispatcher, so an isolated recomposition does not re-run the screen with the same view model, navigation callback and navigation actions. The screen should restart through the shared restart path like the other composables.

RestartLambda is the restart block for composables. Its invoke switch calls the composable again with the captured arguments and the caller's flags with the force bit set. Today it knows kind 6 (InfoDetailScreen), kind 7 (InfoDetailContent) and falls back to LinkRow for everything else, including kind 12. showLocationScreen in LocationScreens stores `new ActionFunction(..., i, 22)` into the scope's restart slot. Whatever ActionFunction does with kind 22, it is not this dispatcher, and the restart path for the screen probably does not route back to showLocationScreen. Simply pointing LocationScreens at RestartLambda is not enough, because kind 22 would hit the default branch and cast the LocationViewModel to String for LinkRow.

So I am adding a case 22 to the switch. It calls LocationScreens.showLocationScreen with first cast to LocationViewModel, second to z9.a_2 (the onNavigate type, whose meaning is unclear) and third to NavigationActions, plus the composer and flags. I am also adding the needed imports. Reusing the existing three-argument constructor keeps fourth null, which kind 22 does not use. The class javadoc and the constructor comment should list kind 22. In LocationScreens I swap the import and the constructor. I am not touching ActionFunction, since other callers may rely on it. A test should force recomposition of the location scope and check that showLocationScreen is invoked again with the same three objects and with the force bit in the flags.